The folder-row thumbnail listener is written against an image-loader base class and callback whose names (com.a.a.b.f.c, a) say nothing. That makes the gallery code hard to read and maintain. It should use the image loader's public, readable listener API, with thumbnails loading exactly as before.

Right now ThumbnailLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only calls super. What that type and method are is unclear from the names alone. I'll base it on Universal Image Loader's SimpleImageLoadingListener and override onLoadingComplete with the same three parameters, still only calling super. Behaviour should not change. I could delete the listener, since it does nothing of its own, but keeping it with a clear callback leaves a readable place to add completion handling later. It also keeps the GalleryAdapter call site's shape.

This cannot land alone. GalleryAdapter passes the listener to imageLoader.a(...), which should become displayImage with the same arguments. SelectionLoadListener and SelectionAdapter have the same pattern and should change in step. The other files that touch the loader still need a look. @Override should make any signature mismatch fail at compile time. A test should confirm that folder thumbnails still appear while enabled is true and keep their previous image while it is false.